Clicking in PixTest on a large region, such as a 300×300 image that is almost all one colour, fails because the flood fill and the outline trace run out of stack. Clicking on an image of a single colour throws, because there is no edge to trace. Both clicks should instead give one polygon for the clicked colour. For the uniform image, that polygon should be empty.

PixWorker's findEdges recurses once per pixel of the region, and findAdjPointAndAdd recurses once per outline point. On the default thread stack, a 90,000-pixel region overflows. When no pixel is marked as an edge, findAPoint returns null, and the next line dereferences p, so a uniform image throws. I keep the recursion and run each call on its own thread. The thread's stack size scales with imageWidth × imageHeight and the caller joins it. When p is null, I return an empty Polygon. I also stop dropping a vertex: npoints now equals the traced count. Because the empty Polygon's arrays are longer than its npoints, NitWitMarker must only loop over npoints entries and not the whole array length.

The test covers both cases. A 300×300 white image with a 3×3 blue square at (150,150), clicked at (110,110), should report white as PixWorker.curColor and add exactly one polygon to allPolys. The same click on an all-white image should also add one polygon, and that polygon should have npoints equal to 0, not throw.